The client's API layer calls one backend operation by several different names. Binding the push client ID is called "bind", "submit" or "report" depending on the screen. Login and company switching also use names that differ from the server's names. This makes calls hard to trace and lets them drift apart. The password login screen should call its endpoints by one consistent, server-aligned name each, with the same requests and behaviour.

The password login presenter makes three calls. It binds the push client ID, sending cid from Hawk and appType from Constants.defaultMode, through api.bindClientId. It logs in with mobile and password through api.passwordLogin. It picks a company through api.companyLogin. Other presenters reach what is probably the same push-binding endpoint through submitClientId and reportAppLogin, and the SMS screens have their own login and send-code names. The API interface is moving to one method per backend operation, named after that operation. These three call sites then become saveAccountApp, login and switchAuth. I could keep the old names as aliases, but that keeps the confusion this work is meant to remove, so I am changing each caller directly.

Only the method names change. The form parts built through MyRequestBody.createFormParts, the parameter keys and the ApiCallback handling all stay as they are, including the issuccess check in the password flow. The interface definition and every other caller, including the SMS, account, web and profile presenters, have to move at the same time, or the build breaks. I still need to check that each new method maps to the same endpoint path and HTTP method as the old one. A test should confirm that each call sends its request to the expected endpoint with the same fields (cid, appType, mobile, password, companyId) as before.